The guardian-list presenter's load method is named loadGuardFromList, which reads awkwardly and doesn't say what it does. Other presenters in the guardian feature use inconsistent names too. It should say plainly that it loads the guardian list, so callers and readers aren't confused.

GuardianToPresenter exposes loadGuardFromList, an override of a method declared on a presenter interface that this class implements. The constructor calls setPresenter, and a comment there names this method. The EventBus handler onUpdateGuardian calls it when a GuardianInfoHolder event arrives. The method builds a request body whose uid comes from the current session profile. The name is the only problem; the behaviour stays the same. I'm renaming it to loadGuardianList, which says what it fetches. TopUpGuardianSuccessPresenter currently uses that name, but it is moving to loadTopUpList, so the two no longer share a name.

Because the method is an @Override, the interface declaration has to change too. So does every view that calls it, probably from setPresenter or a refresh action. I need to search for all callers. The event handler and the constructor comment must use the new name, or they will point to a method that no longer exists. Other presenters are being renamed at the same time (loadData, start), so I should check that no view ends up mixing old and new names. There's no logic to test. Compiling proves the interface, the implementations and the callers agree. A quick check that posting a GuardianInfoHolder still triggers the list request would confirm the handler's wiring.